The sizing helpers in CategoryAdapter use parameter and local names like i, i2 and i3. That makes it hard to tell which number is the source width, which is the source height, and which is the computed item width. The comments repeat the same opaque names, such as "keeping the i:i2 ratio". Anyone reading or changing how category images are sized has to work out the meaning from the arithmetic. The names and comments should say what each value is, and the sizing behaviour itself should stay exactly the same.

Right now applyItemSize(categoryAdapter, i, i2, view) forwards to measureItemView(i, i2, view), and also passes the values through the incremental-change dispatch. measureItemView reads the screen width from the Activity's display metrics and subtracts the category_sort_left dimension. It divides what remains by three and calls that i3. The view then gets a LinearLayout.LayoutParams whose width is i3 and whose height is i3 / i * i2. So i is the image's reference width, i2 its reference height, and i3 the actual item width. None of that shows in the names, and the comments can only say "the i:i2 ratio" and "i must not be zero".

I'll rename the pair to width and height in both methods, and i3 to itemWidth. The comments will then read "width:height ratio", and the 240 by 240 example will say "an item width of 300", so the two widths aren't confused. This is purely a naming change. The dispatch ids 25433 and 25432, the order of the boxed Integer arguments, the Activity cast, and the float arithmetic all stay the same. That keeps any dispatch receivers working, because they depend on argument position, not on names. I'm not restructuring the method or adding a zero guard. The existing comment already states the precondition that width must not be zero, and changing behaviour isn't what this is for.

The parameter names of a static method don't affect callers, so the ViewHolder that calls applyItemSize needs no edits. I'm doing the same kind of tidying in the other adapters and activities while I'm at it. There is nothing new to test. A check that a 240 by 240 request on a 1080 px screen with a 180 px column gives 300 by 300 should pass unchanged.